The end-to-end test for the Zapping TV card in the services list opens the Zapping TV screen and checks that its contract sheet leads to the provider's page. It never checks the screen's terms and conditions link. A broken link or missing terms content would go unnoticed. The test should also follow that link from the Zapping TV screen and confirm the terms screen opens with its main sections, so a user can read the conditions before contracting.

Today the test loads the line's offers through FenvoZaUtil.fetchFenvoZaOffer and waits for the Zapping TV card in the list. It clicks the card's cv_oferta view and uses next to land on ZappingTvActivity. From there it goes straight to footerBinding.actionButton and waits for the "contratar zapping" fragment's view. The first footer link, textFirst, is never exercised, so nothing pins down where it leads or what that screen shows.

I'll extend this same test instead of writing a separate one. Reaching ZappingTvActivity takes a full line setup, an offer fetch and list idling, and repeating that costs time and adds flakiness. Right after the screen opens, I click textFirst, expect TerminosCondicionesZappingTvActivity through next(screen, …), and check the visible text with LoggedInLine.texts on the terms window's decor view. I assert containsAll on "Contratación" and "Término del servicio", two section headings that are probably stable. Matching only those avoids tying the test to the full legal copy, which may change. The assertion uses the texts helper to collect rendered strings, so it catches an empty or wrongly inflated layout, not just a launched activity.

One thing still needs a look: whether starting the terms activity disturbs the actionButton step that follows. The test goes on using screen, which should still exist behind the terms activity, so the contract sheet check probably still holds. The test name changes to cover the terms step, and the terms activity needs an import.